In the photo/video chooser dialog, the boolean parameter of showPhotoChooser is named isViewMode, yet it actually decides whether the dialog is set up to pick a video. The misleading name confuses callers and future maintainers. Rename it so it plainly says what it controls, with no change in behaviour.

Right now showPhotoChooser takes a flag called isViewMode along with the target ImageView. It stores the view and its id, builds chooseDialog or shows the existing one, and then branches on the flag. When the flag is true it sets the title to "选择视频" (select video), the take button to "拍摄" (shoot) and the local button to "从本地选取" (pick from local). So the flag means "choosing a video", not any kind of viewing mode. "View" is probably a slip for "video", and it reads like a read-only or preview switch. Calling it isVideo says exactly what it does.

This is only a rename of a parameter local to this method, so the signature's type and order stay the same and callers passing true or false compile unchanged. I should still check the call sites to make sure the literals they pass match the video meaning. Behaviour is identical, so nothing new needs testing. At most an existing check that the video branch sets the video title still covers it.